The text page widget has some noise in it that makes it hard to read. Every time its content is reset, the content-reset event prints a row of "a" characters to standard output, which clutters the console for anyone running the app. Hashtable keys for images are built in a roundabout way. An image's width is read and then thrown away. A "¶"-prefixed string is assembled through a temporary buffer. I want this cleaned up with no change in behaviour: the same images looked up, laid out and drawn, and the same paragraph handling, minus the stray debug print.

Today the content-reset case, event 0, prints "aaaaaaaaaaaaaaaaaaaaaa" before clearing textLines and imageItems. That print is plainly leftover debugging and does nothing for the widget, so it goes. Around the image markup, each lookup into this.images builds its key as new StringBuffer(String.valueOf(x)).toString(). That is just the string form of x, wrapped twice. In the layout path x is imageId, which is already a String, because it is handed to Integer.parseInt. In the sameRow path and in the draw loop x is the id field of an ImageItem.

The simplest equivalent keeps behaviour identical. For imageId I pass the string itself to get. For the item ids I use String.valueOf(id). That yields the same key as before, so the Hashtable keeps matching whatever keys the caller stored. I deliberately keep the keys as strings and do not switch to Integer keys. The table is the caller's reference, passed to setContent, and changing its key type would have to change every producer at the same time. The bare image.getWidth() call's result is never used, so it can go. The only way it could matter is by throwing on a null image, and image.getHeight() right after it would throw in the same case, so the failure mode does not change.

The paragraph branch tests the paragraph as a hex colour with Integer.parseInt(paragraph, 16). It then builds "¶" plus the paragraph in a temporary StringBuffer and passes it to parseMarkup. Plain string concatenation gives the same argument. The catch block that treats a non-hex paragraph as text stays as it is, and so does the cursorY adjustment by half the lineHeight. The sameRow logic still requires a previous image and still pushes the previous item down when the new image is taller.

TextViewScreen carries the same StringBuffer key pattern and the same discarded getWidth call, so I tidy it in the same spirit. It also moves off main.navigator to Game fields, which belongs to the wider change. A test should check four things. After setContent, images load at the same column, y and height for anchors 17, 24 and others. sameRow images are still bottom-aligned. Hex paragraphs still render with the colour prefix. Resetting content should write nothing to the console.